The Java click listener for the enter-code step of phone-number collection reads a static array of binding properties from AuthPhoneCollectorEnterCodeFragment, but the Kotlin fragment exposes no such field. The handler cannot build or run, so tapping the code screen's action does nothing useful.

Case 1 of ClickHandler reads `AuthPhoneCollectorEnterCodeFragment.bindingProperties` as a `KProperty<Object>[]` before calling into the fragment. Today the fragment has a `binding` property but nothing static that Java can read under that name. Because that caller already uses the name, I keep it. I put it on a companion object with `@JvmField`, so Java sees a plain static field and not a `Companion.getBindingProperties()` accessor. I declare it as `Array<KProperty<Any>>` to match the Java type, and fill it with the `AuthPhoneCollectorEnterCodeFragment::binding` reference. That works because `KProperty` is covariant in its value type. It also needs the `kotlin.reflect.KProperty` import.

The array holds only the reference. It never reads `binding`, so creating it before any view exists is harmless. The same handler now calls `submitOtp()` and reads `OtpVerificationFragment.delegatedProperties`. Both still need a check that they exist with those exact names. A test should confirm that the handler compiles against the fragment, and that a case-1 click reaches `submitOtp` on the fragment.